The punishment API in the abstract PunishmentManager is awkward to use. Bans and mutes are issued either with a free-text reason plus seconds, or with a duration unit plus a value. Neither way lets a caller issue a predefined punishment by its ID, and bans carry no player IP. Callers need to ban or mute by punishment ID, and bans need to carry the IP. A direct reason-plus-seconds path should stay available for custom cases.

Right now PunishmentManager declares two overloads each for banPlayer and mutePlayer. The first ban takes a reason (grund) and an int of seconds. The second takes a unit string (dauerEinheit) plus a long value (dauerWert). Mutes are the same, except the first has only int seconds and no reason. The unban and unmute methods already take an int punishmentId, so IDs are clearly a concept here. Bans and mutes can't be created from one, though, and bans never record an IP. I'll reshape the overloads. The int variant now takes a punishmentId, and banPlayer also gains a String ip. The unit-plus-value variant goes away, replaced by reason plus long dauerSekunden, and the ban version of that also takes the IP. Keeping one path in seconds means callers convert units themselves, and the manager keeps a single duration representation.

The risky part is overload resolution. banPlayer(UUID, String, String, int, …) and the old grund/int signature have the same parameter types, so old call sites still compile but now pass a reason string as the IP and seconds as an ID. The same holds for the int mutePlayer. Every concrete subclass and every caller needs a look, including command handlers, which probably parse durations. Tests should check that an ID-based ban resolves the configured reason and duration and stores the IP. They should also check that the seconds-based variants compute the expiry that getBanExpiresAt reports.